Sound playback calls pass bare numbers such as 70000 and 70001 as the second argument to playSound, and nothing at the call site says what they mean. The coin pickup sound should say in words which playback setting it uses, matching the other pools, without changing how it sounds.

When a coin in the goldcoin action is touched, the contact code plays R.raw.coin with the literal 70000, adds one to money through scene.onMoneyAdd, and switches the actor to goldcoin_disappear so later contacts pay nothing. That literal is probably a frequency or priority code inside SoundManager, and a reader has to look it up to know. The bomb calls in ItemPool, ZombieSpawner and BossPool are moving from 70001 to SoundManager.SOUND_FREQUENT_LOW, so the coin call should use the matching name, SoundManager.SOUND_FREQUENT_HEIGH, along with the import for SoundManager.

A local constant in this pool would be quicker, but it would split the meaning across classes. Keeping it on SoundManager puts every code next to the method that reads it. The odd spelling of HEIGH is kept as the name stands, since other code may already depend on it.

The one rule that matters is that SOUND_FREQUENT_HEIGH still holds 70000, so playback stays exactly as before. A test should pin that value and check that one coin contact plays the sound once and adds money once. I still need to search for any other bare 70000 calls.